When the first line of an LRC file carries its lyric text, the parsed lyric loses its first letter. With two time tags, "Morning tide comes in" is stored both times without its "M". Every parsed line should keep its full text, whichever line it is and however many time tags it has.

LrcParser works out where the text starts by multiplying the time-tag length by the number of tags on the line. When lineCount is 1, it then skips one more character. For an ordinary first line, that extra offset cuts off the first letter. It does so in both branches: the one that inserts by time into lyricList and the one that appends. I am dropping the lineCount special case so that every line is cut at the same point. I am not adding a first-line rule in its place, because nothing in the tag handling shows that the extra character is ever needed. While I am in the parser, I also close the reader in a finally block and fall back to the default charset when none is given.

The test writes a temporary file. Its first line has tags at 0.20 s and 3.00 s, and a second line follows. The test then checks that the entries at 200 and 3000 both read "Morning tide comes in", and that there are exactly two of them. Entries at 200 that start with the dot character are skipped, because the lead-in dots are stored as lyric entries too.